LayoutLocalRepository can be constructed by any caller of the network device module, so outside code can build it with its own HTTP client and mapper. Only the module should wire those in, while the class itself stays usable from outside. The calls that put the device's MAC address and family into request attributes should also read in the same style the other local repositories are moving to.

Today LayoutLocalRepository has a public constructor with defaults for DorvonixHttpClient (NetworkContainer.client) and DeviceLayoutMapper. Anyone outside the module can therefore pass in a different client or mapper. MediaLightControlLocalRepository is being changed to the same shape: a public class with an internal constructor. I prefer that over making the whole class internal, because callers still need to hold and use the type and its suspend uploadLayout. Only creating it with custom collaborators should stay inside the module. Callers outside the module that build it with the default arguments will probably need another route to an instance, and that still needs a check.

In uploadLayout, the MAC address and family are written into the request attributes through DorvonixExtensions.setMacAddress(attributes, …) and setFamily(attributes, …). Those read like static helpers. I'll import the two functions directly and call them as extensions on attributes. The comment already says these values belong in request attributes and not in the JSON body, and that stays true. A test should check that an upload still sends the JSON body as a POST and that the client still finds the MAC and family on the request attributes.